The overlay service's broadcast receiver, the one that takes live socket data, has a misleading name. It is called as if it handled location updates, but it listens for the socket action and binds the incoming JSON payload into the overlay. Its local variable for the payload is also named as if it held stale data. Anyone reading the registration, teardown or receiver body is misled about what the code does. The names should say what the receiver and the payload actually are. Behaviour must not change.

The receiver field in ResizeService is named serviceLocationReceiver. It is registered through LocalBroadcastManager for the "com.game.newliveline.SOCKET_ACTION" filter and unregistered in onDestroy. In onReceive it pulls a Serializable under "json_data_from_socket", casts it to Jsondata, and toggles the live-data, no-data and pin-root views before calling bind. Nothing in it deals with location. The cast result is held in oldJsonData, though it is the fresh payload from the current broadcast. Both names probably survived from copied code and now obscure the flow.

I'm renaming the field to socketDataReceiver and the local to jsonData. This is purely cosmetic. The filter action string, the extra key, the null checks and the visibility logic all stay the same. I could have left the field name alone and only added a comment, but the name appears in the registration, the unregistration and the declaration. Renaming it keeps those three places consistent and self-explanatory. Since the field is private and final, no other class can refer to it. I'll still do a project-wide search for serviceLocationReceiver to catch any stray reference or leftover comment.

One edge case matters. Registration is guarded by a null check while unregistration is not. The rename has to touch both spots together, or the reference left with the old name would no longer compile. The existing comments about main-thread delivery and the binding requirement stay valid. No test needs new assertions. A build plus a quick run that sends a broadcast with and without a Jsondata extra should still show the data panel and the no-data panel as before.